In TutorialPageFragment.setSection, the local variable holding the parsed Section enum is called `nsection`, which is cryptic and reads like a typo. Please give it a name that says plainly what it holds, so the method is easier to read, with no change in behaviour.

setSection takes a string, turns it into a Section with Section.valueOf, and keeps that result in a local named `nsection`. It uses that local twice: to set isCoverPage by comparing against Section.COVER, and to build renderedSection from its toString lower-cased with Locale.ROOT. The name is unclear, because the "n" could mean "new" or "name" or be a slip. The value is simply the parsed section, so I am renaming it parsedSection. That also sets it apart from the `section` parameter, which is still what gets stored in the argument Bundle under ARG_SECTION.

This is a pure rename. Both uses have to change together, and nothing else in the method does. The try block, the Locale.ROOT lower-casing that produces resource suffixes such as "tutorial_title_history", and the setArguments call all stay as they are. The variable is local, so no other code can refer to it. Current tests should pass unchanged. It is still worth having one that pins isCoverPage for "COVER" and renderedSection for a value like "HISTORY".